The coroutine that reveals the resend-OTP link on the OTP validation screen is written against types under short, unclear package names (lc.Unit, rc.SuspendLambda, xc.Function2, pc.Continuation) rather than the Kotlin standard library. It also sits next to real kotlinx.coroutines types such as CoroutineScope. This makes the class hard to read and keeps it from lining up with the coroutine machinery it is meant to plug into. It should use the standard Kotlin coroutine, function and Unit types, like its sibling coroutine classes, and its behaviour must not change.

Today ShowResendOtpLinkCoroutine extends rc.SuspendLambda with arity 2 and implements a raw xc.Function2. Its create builds a new instance bound to the same fragment and drops the argument. Its invoke casts the first argument to CoroutineScope and the second to pc.Continuation, calls create, runs invokeSuspend with Unit.a, and returns that unit. invokeSuspend makes the resendOTPLink view visible by calling setVisibility(0) and returns Unit.a. The behaviour is fine. The trouble is that the supertypes, the continuation type and the Unit singleton all come from packages whose meaning is unclear, while CoroutineScope is already the real kotlinx type.

I'll point each of these at the Kotlin standard library. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 parameterised as Object, Object, Object, and kotlin.coroutines.Continuation in the constructor, in create and in the invoke cast. Because the standard singleton is Unit.INSTANCE, both uses of Unit.a have to follow. I could keep the short names and add aliases, but that would leave this class different from the other coroutine classes being moved the same way, such as ObserveOtpResultCoroutine and UserModelLoader. I'm leaving mb.Intrinsics, uf.CoroutineUtils and the binding import alone here. They probably deserve a separate look later.

The logic stays exactly as it is. create still ignores its object argument, invoke still discards the result of invokeSuspend and returns unit, and the visibility value stays 0. A test should run the lambda through its Function2 invoke with a scope and a continuation. It should check that the resend link on the fragment's binding ends up visible and that the return value is the standard Unit instance. It should also check that create returns a fresh instance tied to the same fragment.